The PLC encoder produces bad frames in a few cases. When the electricity value is empty, the 0x04 tag byte is left out, so the frame layout shifts. When the electricity value has more than two decimal digits, the fractional byte ends up in the wrong slot and holds the wrong digits. When nested scenario or contextual payloads fail to encode, the error is printed and then hidden by a null-pointer failure. A payload with no sections may also break later handling. Frames should keep a fixed layout, encode the first two decimals correctly, and report encoding failures with their real cause.

In the electricity block, the encoder writes the 0x04 tag only inside the check for a non-empty `elec`. An empty value therefore drops the tag byte, and the bytes after it probably shift out of place. The tag should go out every time. The 4-byte `b` array then probably stays zero for an empty value. I still need to check that `b` is written after the `if` and not only inside it. The fractional path is also wrong when `ByteUtil.str2Bcd(str2)` gives more than one byte. It copies the last BCD byte into `b[0]`, which is the integer end of the layout. The comment describes the array as {00,01,23,f}, with the fraction at index 3. So for long fractions I want the first two decimal digits, converted with `str2Bcd(str2.substring(0, 2))` and placed in `b[3]`. That matches what the single-byte branch already does. This branch only runs when `flo.length > 1`, so `str2` should have at least two characters and the substring is in bounds.

In the contextual-model and scenario-section paths, `sendMsg` starts as null. A failure in `this.encode(payload)` is swallowed with `printStackTrace`, and then `sceBuffer.flip()` fails with an NPE on a null `sceBuffer`. That hides the real cause. I would rather rethrow as `IllegalArgumentException` wrapping the original exception, so callers see why the nested payload could not be encoded. Starting `sendMsg` as an empty array means a payload with null sections gives zero nested bytes rather than null. Any later use of `sendMsg.length` or copies from it then works. I still need to read that later code to confirm it.

Tests should check four things. An empty electricity value still emits 0x04. A value like "12.345" puts 0x34 in the fractional position. Null sections produce an empty nested message. A failing nested encode surfaces as `IllegalArgumentException` with the original cause attached.